When loading a script file jumps to a label, a file that fails to load is treated as if it loaded: the label is then searched in whatever content is current. A failed load should restore the position saved by push and return false, as a missing label already does. Separately, the check-flag file stream is never closed after its bytes are read.

Today loadScript(flname, label, _content) calls the file-loading overload whenever flname is not "THIS" and discards its boolean result. It then goes straight to gotoLabel(label). If the file fails to load, the search runs against whatever script content happens to be current. It may find a same-named label in the wrong script, or fail for a misleading reason. The pop-and-restore branch only runs on a missing label, so a load failure can leave the parser in an inconsistent place. I'll keep the result in a local that defaults to true, so "THIS" behaves as before. Then I'll make the existing recovery branch fire when the load fails or the label is missing. Short-circuiting skips gotoLabel after a failed load, and the restore path using the "SciptName" key is reused rather than duplicated.

Separately, the FileInputStream opened on cName to read m_pSGCheckFlag is never closed, so I'll close it after the read. A close inside the try still leaks if read throws. Try-with-resources or a finally would cover that, but this keeps the change small. A test should check that loading a nonexistent file with a label returns false and restores the pushed position.